In the slide demo screen, each of the four direction buttons looks up the ImageView into a local variable named `txt`. It reads as if it held text and misleads anyone learning from the demo. The variable should carry a name that matches what it holds, and the same fix should apply to the rotate, zoom and brightness demos. Behaviour must stay exactly as it is.

In `DemoSlide`, the click listeners for the up, down, left and right buttons each look up `R.id.imageView` as an `ImageView` and store it in a local called `txt`. Each then loads a fresh `Animation` from `R.anim.up`, `down`, `sleft` or `sright` and calls `startAnimation` on it. The name `txt` is probably left over from a text-based example. It contradicts the type and the comments, which talk about the ImageView's drawing moving. I'll rename it to `image` in all four lambdas. Each lambda declares its own local, so there is no shadowing or clash. I'm not hoisting the lookup out of the listeners or merging the four near-identical blocks, because that would turn a pure rename into a behavioural refactor.

The same mislabelled local appears in `DemoRotate` and `DemoZoom`, so those get the same rename. In `DemoBrightnessControl`, `tvExposedMenuText` becomes `brightnessText`. Nothing beyond those identifiers should change. No test targets these screens, so a clean build plus a quick tap through each button on every demo should be enough to confirm the animations still run.